The route drawer resolves the polyline colour through an unclear helper, `a0.i_2.b(activity, R.color.blue_400)`, and other screens use similar opaque or one-off helpers for colours and permission checks. Readers can't tell what these calls do. Colour lookups should go through the standard, recognisable AndroidX API, and the drawn route should look the same as before.

In this drawer, the polyline for the route is built from `polyPoints`, given the `blue_400` colour via `a0.i_2.b(activity, ...)`, a square start cap and width 8, then added to `googleMap`. The helper's name says nothing, so anyone reading has to chase it to learn it resolves a colour resource. I'm replacing it with `ContextCompat.getColor(activity, R.color.blue_400)` and adding the `androidx.core.content.ContextCompat` import. That is the usual, theme-aware, back-compatible way to resolve a colour resource, so the drawn colour should not change. I'm not adding another project-local wrapper, because that would just be a third name for the same thing next to `ContextColors` and `ColorResources`.

The same swap is needed in the other drawers, the chip adapters and collectors, and the notice screen. The home screen's permission check moves to `ContextCompat.checkSelfPermission`, and the notice screen's HTML rendering moves to `HtmlCompat.fromHtml`. After that I still need to check whether the old helpers are used anywhere else before deciding whether to keep them. A test, or a manual check, should confirm the route polyline still comes out in `blue_400` with a width of 8.